In the profile editor, a member cannot change their profile photo from the device's photo library. The picker needs to open over the editor's dialog, and whatever photo the member chooses needs to reach the editor. Any other activity results, such as login callbacks, must keep working as they do now.

At the moment, MainActivity.onActivityResult calls super and then passes every result to callbackManager.onActivityResult. The profile code launches its library intent from the main activity through startActivityForResult, so the result for that request returns to this same method. Nothing there sends it back to the profile code, which means the chosen photo never reaches the screen that asked for it. I'm keeping the request code and the pending consumer private inside the profile screens file. The activity only calls onPhotoLibraryResult, which returns true when the result is its own, and in that case the activity skips callbackManager. Moving to the Activity Result API would mean registering launchers when the activity is created, and that is a larger change than this needs.

There are a few edge cases. If the member cancels the picker, or the returned data has no URI, the call still returns true and clears the pending consumer without calling it. Every other request code returns false and still goes to callbackManager. A test should cover three cases: an OK result with a URI reaches the consumer exactly once, a canceled result does not reach it, and a different request code is still handled by callbackManager.